In the student list, a row whose status is one the adapter does not handle (such as 7 or 9) keeps the status label and answered icon from whatever student the recycled row showed before. Such rows should show neither, so stale status is never displayed.

Right now the switch on studentBean.getStatus() in the student item binding sets tv_status and iv_answered only for the statuses it has cases for. Any other value, including 7 and 9, falls through without touching either view. Because the RecyclerView reuses rows, such a row shows whatever label, text and answered icon the previous occupant left. The comment above the switch even says so. The fix is a default branch that hides tv_status and iv_answered, and the comment needs updating to match.

I could instead reset both views before the switch and let each case turn on what it needs. That would mean checking every case to make sure it sets visibility explicitly. A default branch is smaller and leaves the existing cases alone. The hand icon is set after the switch from isHand, so it still shows for unknown statuses when the hand flag is set.

A test should bind a row first with a visible-label status and then with status 7. It should check that tv_status and iv_answered are hidden and that the hand icon still follows isHand.